The helper for trimming class-name tags is reached under two names: most callers use the unclear `zzem`, while at least one uses `TagUtil`. A reader can't tell what the helper does from either name, and having two names splits the callers. Every caller should use one clear, descriptive name.

Callers in the cds action, auth result and request, settings property and GUI code call `zzem.getClassName()` or `zzem.getClassName(Thread.currentThread().getStackTrace()[3])` and pass the result to `zzem.trimTag`. This usually happens in catch blocks for IOException, XmlPullParserException or JSONException, and sometimes in constructors or getters. `CommonsImaging` makes the same two calls but goes through `TagUtil`. The name `zzem` says nothing, and the second name means the same helper is spelled two ways. I want one class, `ClassNameUtil`, in the same clearcut package, named for what it does.

This is a rename only. Method names, arguments and stack-frame indices stay as they are, so behaviour should not change. Each importer needs its import and call sites updated. That includes files beyond the ones I have listed, so I will search the project for any remaining `zzem` or `TagUtil` references. If a test exists, it only needs to confirm that the build compiles and that the same exception paths still return null or fall through as before.